Answering an app's uninstall request the way the system does is currently written out twice in the tests. The Apps tab test assembles the pending-user-action status and the confirmation intent by hand, and so does the app-start harness that answers uninstalls automatically. Tests should have one shared way to say "the system answers this uninstall", so that the two copies cannot drift apart.

In AppStart, answerUninstalls walks the installed packages and asks the shadow PackageInstaller for each one's last uninstall status receiver. Through the answeredUninstalls map it skips receivers it has already answered. For each new receiver it builds an ACTION_UNINSTALL_PACKAGE intent for the package and sends the receiver STATUS_PENDING_USER_ACTION with that intent as EXTRA_INTENT. AppsTabTest repeats the same construction in Kotlin.

The shared test fixture DeviceContent already sets up other device state, so I'm adding a static answerUninstall(packageName) there. It looks up the last status receiver itself and sends the same extras. It uses the application context instead of the activity, which should be fine for sending a PendingIntent-backed sender.

AppStart keeps its own loop and its deduplication. It still fetches the receiver first so it can check for null and detect a repeat, and then delegates the sending. That means the receiver is looked up twice, which is harmless. The PackageInstaller and Uri imports in AppStart become unused and go. In AppsTabTest the manual block becomes a single call, and its PackageInstaller and shadowOf imports go too.

The existing assertion still needs to hold: after idling, the started activity's action must be ACTION_UNINSTALL_PACKAGE. The helper does not guard against a missing receiver, so callers must only use it after the app has actually requested an uninstall.